The own-posts screen's generated binding class does not build against the real androidx data-binding library. It reaches into base-class members with unclear short names (a field `L` on the nested bindings, a field `F` for the view, a method `i()`, and a typed setter `t(Post)`) that `ViewDataBinding` does not offer. It also never implements the abstract field-change callback. The binding should compile against the standard library API and keep its current behaviour: link the header and empty-state sections, set the title and empty-state texts and image on a full rebind, and run the nested bindings.

The binding links each nested section by writing itself into `L` when `headerSection` or `bodySection` is present. In `executeBindings` it uses `this.F` as the view argument for the text and image helpers, but only when dirty bit 4 is set. It then calls `i()` on both sections and overrides `t(Post)` to return true. From how they are used, `L` is probably the containing-binding link, `F` the root view, `i()` the nested execute, and `t` the variable setter. None of these members exist on the library class, so the class fails to compile.

I will map each one onto the library's own hooks. The link becomes `setContainedBinding`, so the library keeps its own bookkeeping for nested bindings. The view argument becomes `getRoot()`, because the helpers probably only need a view to resolve resources. The nested runs become `executeBindingsOn`. The typed override becomes `setVariable(int, Object)`, still returning true, because that is the abstract method the base class actually calls. I also add `onFieldChange` returning false, since this binding observes no fields. I could instead add matching members to the base class, but that would duplicate the library's contract rather than satisfy it. The null guards around linking and the dirty-bit-4 condition stay as they are.

Other code on this screen also needs moving onto real library and Kotlin calls. Examples are the delete-error action's coroutine launch and the base class exposing the views under the names the fragment reads. I should check the rest of the screen for similar references. A test should inflate the layout with both sections present. It should then check that the header title and empty-state text are set after a full rebind, that the nested bindings execute, and that `setVariable` still reports true for any id.